The notification-related code in the media player module still uses Hungarian-style local variable names (an "m" prefix, "my" prefix) for plain locals such as the channel created in NotificationBuilder. That misleads readers into thinking these are members. Locals should have plain, descriptive names, with behaviour unchanged.

In NotificationBuilder, when no channel exists for CHANNEL_ID, the code builds a NotificationChannel with IMPORTANCE_LOW into a local called mChannel. It then sets its description, turns off the badge, makes it visible on the lockscreen, and registers it with notifyManager. The "m" prefix conventionally marks a member field, but this is a short-lived local. The same pattern shows up elsewhere: mNotificationManager in both media player services, myIntent, mClass in the pending-intent helper, and forcePreviousValue, which actually holds forcePreviewInOnlineLastValue. I'm renaming them to channel, notificationManager, serviceIntent, activityClass and forcePreviewValue.

I'm only renaming locals. Real fields like mSession and mCurrentActivity are left for a separate pass, because renaming them touches more call sites. Each new name has to avoid shadowing something in the same scope, so that still needs a check. There is no behaviour change to test, so a successful compile is the real check.